The publish presenter calls its Rx chains through single-letter methods (`a`, `b`) and declares the publish request with an unclear `e_2` type from the `rx` package. Nobody can tell from reading it what each step does. It also probably does not line up with the Rx library the project builds against. The fee estimate, carpool publish and banner loading should use the ordinary, readable Rx calls and types. Behaviour must stay exactly as it is today. The same cleanup is needed in the other presenters that use this pattern, so the code reads and builds consistently.

Right now each request in PublishPresenter follows one pattern. It takes an observable from carpoolManager or bannerManager, calls `.a(new ResponseTransformer())` and then `.b(new ErrorSubscriber<...>(getView()) {...})`, and passes the result to `mSubscriptions.a(...)`. The publish path first stores the observable in a local of type `e_2<BaseResult<CarpoolPublishResponse>>`, imported as `rx.e_2`. These names say nothing about the operations. From how they are used, `.a` on an observable with a transformer is a compose, `.b` with a subscriber is a subscribe, and `mSubscriptions.a` adds the resulting subscription to a composite. The local's type is probably just an Observable.

The need is readability and, probably, compiling against the real RxJava API, where these members are `compose`, `subscribe`, `add` and `Observable`. I want a straight rename to those names rather than a wrapper or helper that hides the odd names. A helper would add indirection, and the chains are already short and uniform. The import changes to `rx.Observable`, and nothing else in the file needs new imports for this.

Behaviour must not move. The order stays the same: compose the ResponseTransformer first, then subscribe with the ErrorSubscriber. Each subscription is still registered in `mSubscriptions`, so it gets cleaned up together with the others. The onSuccess bodies stay untouched: the reply-without-data check in loadTotalFee, the `getSuccess()` branch in publish, and banner delivery only while a view is attached. The carpoolPublish argument order is also left alone, since the comment warns that swapping same-typed fields would still compile.

Other presenters share this pattern and need the same treatment: CarpoolPayPresenter, OrderCouponPresenter, HomePresenter and JourneyPresenter. JourneyPresenter's countdown chain additionally becomes `interval`, `take`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. There I have to keep the 2-second interval, the count of 5 and the scheduler placement unchanged. The first test is that the whole module compiles. Beyond that, a presenter test should check three things: that a successful response still reaches the view, that an error still goes through ErrorSubscriber, and that the subscription is still added to `mSubscriptions` so it can be cancelled.